The view lookups in BmiCalculatorFragment, and in the other fragments, adapters and activities, still cast every findViewById result to the target type by hand. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the binding code. I want the lookups written without the needless casts across the app, with no change in behaviour, so the warnings go away and the code reads cleanly.

In BmiCalculatorFragment's view setup, each field is bound with an explicit cast, such as (Spinner) view.findViewById(R.id.feet_spinner) or (EditText) view.findViewById(R.id.cm_edit_text). The same pattern covers the spinners, buttons, layouts, labels and edit texts. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. So the casts add nothing, and they are probably why the redundant-cast warnings appear. This depends on the compile SDK and support library declaring the generic form, which I still need to confirm in the build setup. Without it, dropping the casts would not compile.

The fix is to delete the cast and keep the call and the target field unchanged. I won't switch to view binding or a helper method. That would be a far larger refactor than the warning calls for. The inferred type is the declared field type, so a layout mismatch still fails with a ClassCastException at the same assignment, just as before. Null results for missing ids also behave the same.

This has to cover every call site in the app, not just this fragment. That includes ImageDialogFragment, VideoListAdapter, ChallengeGridAdapter, the list fragments, RecipeLookupActivity, and any further files with the same pattern. In multi-line calls like those in ProgramListFragment, only the cast goes. A successful build that opens each screen is the check that matters. A UI test that inflates the BMI screen and runs the calculate button would confirm the bindings still resolve.